The survey detail screen can get stuck. If submitting a survey fails with a data error, the submit button stays unclickable until the user leaves and reopens the screen. If loading the survey throws, the error is only printed and the progress bar keeps spinning with no feedback. The screen also swallows every hardware key, not only Back, so volume and other keys do nothing. Failures should leave the screen usable, and keys other than Back should behave normally.

Right now the submit worker calls submitSurvey and sends message 0 to the handler when the result is not a success. The existing comment says a DataException sends no message, so the button stays unclickable until the screen is reopened. The catch for DataException is empty, though, so a thrown error sends nothing and the button stays disabled. SurveyLoadThread catches Exception, prints the stack trace and stops there, so the progress bar never stops. onKeyDown handles Back by calling finish and applying the transition, but it returns true for every key code, so every key press is consumed.

For the submit path, I'll reuse message 0 in the catch. That way the handler's existing re-enable logic covers both failure paths and I don't need a new case. I'll also set submitResult to null there so a stale result from an earlier attempt isn't read. That means the message-0 branch in the handler still needs a look to confirm it copes with a null submitResult. For the load path, I'll send message 5 from the catch. I still need to check that the handler has a case 5 that hides the progress and shows an error, and add one if it doesn't. For keys, Back returns true right after the transition, and every other key goes to super.onKeyDown.

Tests should check three things. A DataException on submit leaves the button clickable. A load exception triggers message 5 and the spinner stops. Non-Back keys such as volume reach the default handling, and Back still finishes the screen with the transition.